The expiry field on ExpiryEntry is misspelled as "exprityTime". The misspelling spreads to everything that reads it, including the transaction expiry heap in OpenedTransactionsImpl. Other parameter names in nearby APIs are also vague or misleading. Correct the names so the code reads clearly, with no change in behaviour.

ExpiryEntry holds a transaction id and a final long named exprityTime, which its compareTo passes to TimeUtil.compareTimestamps. OpenedTransactionsImpl reads that field in two places. After adding an entry, it calls lock.notifyAll() when the caller's expiryTime is greater than the new entry's time. In getFirstExpiryTime it returns the head entry's time, or Long.MAX_VALUE when the heap is empty. I am renaming the field and the constructor parameter to expiryTime. Keeping the package-private field and updating callers directly is enough, so I won't add a getter. The comparison direction and the empty-heap sentinel must stay exactly as they are.

In the same pass I'm renaming misleading parameters. QuerySolver.insert and its implementation take a timestamp rather than an expiryTime, and the TransactionService parameters get names like transName and transId. Since only names change, the existing tests should pass unchanged. Any other readers of the field, found by a project-wide search, must be updated or compilation fails.